Several callback overrides have meaningless parameter names such as `s`, `b` and `b1`. One example is the Glide `RequestListener` in MainActivity's exit-ads list. These names make the code hard to read and maintain. The overrides should use descriptive names that state what each argument is, and behaviour should not change.

In MainActivity, the exit-ad adapter loads each image with Glide and attaches an anonymous `RequestListener<String, GlideDrawable>`. Its `onException` takes `(Exception e, String s, Target target, boolean b)`. Its `onResourceReady` takes `(GlideDrawable resource, String s, Target target, boolean b, boolean b1)`. Nobody reading these can tell what the two booleans mean without checking the Glide interface. The fix is to rename them to the meanings Glide gives these arguments: `s` becomes `model`; in `onException`, `b` becomes `isFirstResource`; in `onResourceReady`, the booleans become `isFromMemoryCache` and `isFirstResource`.

This is a rename only. The bodies do not seem to use these parameters, so no references need updating, and the return values and fallback logic stay the same. I am applying the same cleanup to the other overrides with opaque names, such as `onCreateView`, `onProgressChanged` and `onActivityResult`, so the project reads consistently. No new test is needed beyond a build that confirms the signatures still override the interface methods.